getDayOffset gives different answers for the same calendar day depending on the time of day: a date earlier than the epoch's noon counts as the previous day. Every time on a given date should map to the same day offset, and daylight-saving shifts should not change it.

Today getDayOffset subtracts epochCalendar's milliseconds from the selected date's and divides by one day's worth of milliseconds. Integer division truncates toward zero. So 3 January 1900 at 12:00 gives 2, while 08:00 the same day gives 1, as the existing comment admits. A daylight-saving change between the epoch and the selected date can also move the difference by an hour and push it under a whole day. The result tracks elapsed time rather than the calendar date, which is not what callers want.

I clone epochCalendar and set only year, month and day-of-month from selectedDate. The clone keeps the epoch's time of day and time zone, so the only difference is whole days plus any DST hour. Dividing as a double and rounding with Math.round absorbs that hour; truncation would not. I considered just rounding the raw difference, but across a daylight-saving shift a time near midnight would then land on the wrong day. A null date still returns 0. Tests should check that 3 January 1900 gives 2 at 00:00, 08:00, 12:00 and 23:59, and that a date past a DST transition gives the expected count.